The consume-order record screen does not build cleanly against the reworked store database helper and sync task. Its record lookup goes through an unclearly named helper, and the sync task is started with the wrong argument type. The screen should load consume records and start the network sync correctly.

Right now the activity fills its cursor field by calling USQLiteOption.dbHelper(context). That name says nothing about what it returns, and it is being retired as the helper gets descriptive names. The callers in ConsumeRecordTask's onPostExecute and in ConsumeOrderItemClickListener move to the new names too, so I switch the activity to queryConsumeEmoneyRecord and keep the activity and the task on the same query. The cursor still stays in the field so onDestroy can close it. A null or empty result still takes the empty branch, and the lack of a network still only shows the long toast.

The second problem is the sync call. ConsumeRecordTask is declared as AsyncTask<Integer, …>, so execute(new String[]{""}) does not match its parameter type. I pass 0 instead, which is probably ignored, but I still need to check how doInBackground reads it. The list adapter is a CursorAdapter, so the consume query probably has to return an _id column, and that needs a look in USQLiteOption. A test should open the screen with no rows, with some rows, and with no network.